Tapping a video link inside the web pages still opens the old video player screen instead of the app's current video activity. Video links from the web content should open in the current player, like the rest of the app. Separately, sharing from a web page brings up the share panel twice, and it should appear only once.

In WebService, the JavaScript bridge method toVideoLandPage logs the path and starts PLVideoViewActivity with the URL under the extra key "videoPath". The app now has VideoActivity under view.activity, so I will point the intent there. The catch is the extra key. VideoActivity probably reads its URL from "video_url", not "videoPath". If I only swap the class, the player would open with no URL. So I rename the key as well, and I still need to confirm in VideoActivity that "video_url" is the exact name it reads. After that the PLVideoViewActivity import is unused and I drop it. Whether the old activity and its manifest entry can go is a separate check across the project.

The share method calls oks.show(mContext) twice in a row, which is why the panel stacks. I keep a single call after setUrl. A test should check two things. The intent built by toVideoLandPage should target VideoActivity and carry the path under "video_url". Triggering the share should produce exactly one show.